The Robolectric test classes each keep their own private copies of the same small helpers. These cover reading the next started activity, clicking a view inside a root view and pumping the looper, finding a fragment by its class-name tag, reading a private field by reflection, and handing a BD to the explore tab's sonic listener. The copies have drifted: one field reader walks superclasses and another does not. Several tests also spell out the raw shadow or reflection calls inline. I want one shared set of these helpers on the common test base, with every test using it, so the tests read alike and stay consistent.

At present the shop test class defines a private `click(View, int)`, which performs the click and then pumps 800 ms, and a private `field(Object, String)`, which looks up a declared field on the target's class. On `NoSuchFieldException` it moves to the superclass and tries again. The class also calls `shadowOf(x).getNextStartedActivity()` directly in four places. It finds the map fragment with `main.getFragmentManager().findFragmentByTag(UMapFragment.class.getName())` and then casts the result. The sonic test has its own private `started`, `hear` and `listener`. Its `listener` uses `getDeclaredField` on the owner's exact class only, so it would fail if the field lived on a parent class. The main test has a private generic `fragment(Activity, Class)` and repeats the `onReceiveListener` reflection inline. The login and account tests use raw shadows and a `clickIn` helper for dialogs.

The need is duplication and drift, not a failing behaviour. Every test already extends `AppTestBase`, and that class already provides `click(Activity, int)`, `nextClass` and `toast`. The natural fix is to move the helpers up into that class as public statics and delete the private copies. I prefer this to a separate utility class because the tests already call the base helpers unqualified, so each call site stays as short as it is today.

When I merge the copies I keep the superclass-walking version of `field`, since it is the more general one. `listener` then builds on it, which means the sonic test's reflection gains the superclass walk as well. The walk has a sharp edge: if the field exists nowhere in the hierarchy, `c` eventually becomes null and `getDeclaredField` throws a `NullPointerException` rather than a clear error. That is the behaviour the shop test already has, and only known field names are passed in, so I leave it alone. `hear` becomes `listener(fragment(main, UExploreFragment.class)).onReceiveBD(bd)` followed by an 800 ms pump, which matches what the sonic and main tests do now. `fragment` keeps the unchecked cast and still returns null when no fragment carries the tag.

The new `click(View, int)` overloads the existing `click(Activity, int)`. Both `Activity` and `View` arguments resolve unambiguously, because neither type is a subtype of the other. In the account test, the dialog clicks can then go through the dialog window's decor view. Inside the shop test, the `shopId` extra, the receive-result call and the other assertions stay as they are; only the plumbing changes. `shadowOf` is still needed there for `receiveResult`, so that import probably stays, while `java.lang.reflect.Field` goes. In the other tests I drop the imports that become unused: `Fragment`, `OnReceiveSonicListener`, `UExploreFragment`, `Field` and, in the login test, `shadowOf`. The base class picks up the imports it now needs. `clickIn` likely becomes dead in the account test, and I still need to check that before removing it.

One collision needs checking. The shop test has a private `rows` helper and a private `holder` helper, and I need to confirm that no new base method shares a signature with them. A private static method in a subclass with the same signature as a public static in the base would hide it with weaker access, and that does not compile. From the names, `started`, `fragment`, `hear`, `listener` and `field` are all new to the shop test apart from `click` and `field`, and I am deleting those two here.

No production behaviour changes, so the existing assertions act as the regression check. The shop, sonic, main, login and account tests should pass unchanged. In particular, the map test still has to reach the `mMap` field through `field`, and the explore-tab BD flow still has to show the not-logged-in toast and then open `LoginActivity`.